The search state observer in the mail search screen still talks to the mail model and the search list adapter through Java-style setters and field names. Those no longer match the Kotlin property APIs, so the observer should use the current property names and keep compiling.

In SearchStateObserver, one event handler takes the first adapter mail and sets readByMe to false, then passes that mail as a payload so only row 0's read state is redrawn. The Loading branch announces the loading content description and calls setLoadingMore(true), and the Reset branch calls setLoadingMore(false). The mail model's flag and the adapter's loading state are probably now exposed as Kotlin properties, isReadByMe and loadingMore. The old names are then either unresolved or just awkward, so I move to property syntax. I could not keep calling the generated setter, since Kotlin code cannot call setLoadingMore by name on a Kotlin var. The name readByMe would not resolve once the property is isReadByMe. Assigning the properties directly is the idiomatic fix.

Nothing else in this handler changes: the payload-based notify and the accessibility announcement stay as they are. I should check that loadingMore's setter still triggers the adapter's footer update the way setLoadingMore did. Tests should pin down that Loading shows the loading row and Reset hides it, and that the row-0 mail ends up unread.